Importing a plain text document glues consecutive non-blank lines together with nothing in between. The last word of one line runs into the first word of the next, as in "Alpha lineone". Consecutive lines should stay separated by whitespace in both the LaTeX and XHTML imports. Word counts should also treat element boundaries as breaks between words.

The import loop in the LaTeX plugin counts the blank lines before each non-blank line in interveningLinefeeds. One blank line gives an endline element plus a "\n" text node. Two or more give a paragraph element plus "\n". Zero blank lines emit nothing, so the line's text is appended straight after the previous line's text. I'll add a bare "\n" text node for the zero case. LaTeX reads a single line break as a space, and a newline rather than a space keeps the source readable, line for line with the input. I'll also update the comment. I still need to check the starting value of interveningLinefeeds. If it starts at zero, the first line gets a leading newline, which should be harmless whitespace. Trailing blank lines still emit nothing.

The XHTML plugin has the same gap in its else branch, so I'll add the same newline there when interveningLinefeeds is 0. Word counting is a separate problem: Texticle.getText casts element cells to char, so an element sitting between words probably doesn't act as a separator. Element cells should come out as spaces, the way the grid paints them. Tests should pin down whitespace between "Alpha line" and "one" in the LaTeX import, "First line\r\nsame para" in the XHTML output, and a count of six words for text split by paragraph and endline elements.